In `buildLoginResultJson`, the local variable that holds the double-quote character is named `space`. Anyone reading how the login result JSON is put together is misled by that name. I'd like it renamed to say what it actually holds, so the string-building code is readable and easier to maintain. The JSON it produces must not change at all.

Today `buildLoginResultJson` builds its JSON by hand with a StringBuilder. It uses a local string `space` that holds a single double-quote and a `seperator` that holds a quote followed by a comma. Every key after `ret` is wrapped by concatenating `space` around it, and every value is opened with it, so each line reads as if spaces were put around the keys. Nothing is wrong with the output. The problem is only that the name lies, and anyone checking the quoting has to stop and look up the literal. I'll rename `space` to `quote` at every use in the method: the declaration, the pay_token, access_token, pf, pfkey, openid and flag entries, and the final ysdkflag entry, which uses it on both sides of "yes". It is a plain local, so nothing outside the method refers to it.

I'm leaving `seperator` and its misspelling alone to keep this a pure rename. I'm also not switching to a JSON library or escaping values, even though the hand-built string invites it. That would change behaviour, for example how a null token or a value containing a quote is rendered, and it deserves its own change. A test should fix the exact output string for a sample UserLoginRet, so that a later refactor can't quietly change the format.